In GlyphSubsetter, the helper that builds a key/value-swapped copy of an IntMap is named as if it made a plain copy. Only the comment above it says it swaps keys and values. Local names such as v2 and v1 say nothing about what they hold. This misleads anyone reading subsetGlyphs or the cache-building code into thinking the remapping tables are duplicated rather than inverted. The helper, its result variable and the packed-point locals in the composite-glyph transform code should be renamed to describe what they are. Behaviour must not change.

Today the public static helper copyMap walks an IntMap<Integer> by index. For each entry it puts valueAt(i) as the key and keyAt(i) as the value into a fresh map called v2. So it returns the inverse mapping, not a copy. The callers already rely on that: subsetGlyphs passes remap, and the method that builds the CacheHolder map passes codes. Both store the result in remap2 with the comment "remapped to original". That comment only makes sense for an inverse, so the name copyMap is the one thing out of step.

I'll rename the method to invertMap and its local v2 to inverted, and update both call sites. The alternative the code suggests, keeping copyMap and leaning on the "Swaps keys and values" comment, leaves the misleading name at every call site, so I'd rather fix it. Because the method is public static, other code may call copyMap. The change is meant to touch only this file, but I still need to search the project for outside callers before renaming. If there are any, they must be updated too, or the build breaks.

In the composite transform code, two blocks each declare a long v1 that holds a packed point. One comes from m1.transformPoint(m2.transformPoint(...)) for the start point. The other comes from either packFloats or m2.transformPoint, depending on whether i is 0. The name v1 is opaque, so I'll call it point in both blocks. Each declaration sits in its own scope, the bare block and the loop body, so reusing the same name does not clash. The x1i/y1i extraction through Float.intBitsToFloat and PointPacker.unpackY stays the same apart from the identifier.

This is a pure rename, so there is no new edge case. One existing quirk stays as it is: if two keys map to the same value, later entries overwrite earlier ones in the inverted map. A test should check that invertMap on a small map returns the swapped pairs, and that subset output for a font with composite glyphs is byte-identical before and after the rename.